The repository selection frame still refers to the style registry, the argument-copying helper and the labelled text-area widget by names the rest of the GUI code no longer uses. Other frames and controls register with `GuiDefaults.styles`. This frame should follow the same conventions, so that the project builds and styles are applied to it the same way as everywhere else.

Right now the constructor calls `GuiDefaults.registry.register(this, 0)` and then `GuiDefaults.registry.reset(this)`. Other windows go through `windowRegistry` or `windows`, and `MainWindow` already uses `GuiDefaults.styles`. The cause is that the style registry has several names across the codebase. The fix is to point every caller at `styles`, not to keep aliases alive in `GuiDefaults`. I keep level 0 and the register-then-reset order, which is the order `ControlFactory` and `ValueButton` use. `copyArgument` wraps `cd` in `ArgumentCopier` and returns `value()`. The Code and Description areas are built as `FieldEditor` with `(clf, clf, label, 0, null, "")` and `(dlf, dlf, label, 0, null, "")`. Both move to the names the project now uses, `SortedTestList` and `SectionPanel`, with the same constructor arguments.

The comment about working on a copy names the copier, so it has to change too. Otherwise it points at a class that no longer exists. The behaviour it describes must hold: deletion replaces `testItems` and never touches `cd`. What `SortedTestList.value()` returns still needs a check, in particular whether it really gives an independent copy and whether it changes item order. That matters because `sendSelected()` passes items directly to `parameterPanel`. The siblings (`ValueButton`, `ResultsReportFrame`, `ControlFactory`, `ProviderEditDialog`) make the same registry switch. A test should confirm three things: the frame gets styled at level 0, `copyArgument` returns an object other than its input, and changes to `testItems` leave the original data unchanged.